The upload API key and secret on the setup params can be set by hand, and the LuckyDog user manager fills them with its main key and secret. They should come only from the parsed setup JSON, as the bubble flag and helpInit already do, so callers cannot override them.

Right now SetupParams has getApiKeyForUpload and getApiSecretForUpload, and next to them two public fluent setters for the same fields. LuckyDogUserManager uses those setters right after building its params: it copies getApiKey and getApiSecret into the upload fields. The class comment already says that the bubble flag and helpInit have no setters, so only parsed JSON sets them. The upload credentials should follow that same rule. I will delete both setters, keep the getters, and widen the comment to name the upload credentials too. I will also drop the copying call in LuckyDogUserManager so the init still compiles.

I am not keeping deprecated setters. I am also not making the getters fall back to the main key. Either choice would keep the two sources mixed together. One edge case needs care: if the JSON lacks these fields, the getters may now return null where they used to return the copied main key. Anything that reads getApiKeyForUpload or getApiSecretForUpload still needs a look for how it handles a missing value. I also need to search the project for any other caller of the setters. A test should check that parsing setup JSON fills both getters. It should also check what the getters return when those keys are absent from the JSON.